When a contact's name contains a hyphen, sorting the contact list attaches the wrong user ID, or none at all, so that person drops out of the sorted result. Sorting should find every user correctly, whatever characters appear in the display name.

Both sorting loops in SortNameUtils rebuild the bean list from sorted strings shaped like "name-userId". Each string is matched back to a bean by taking str.split("-")[1]. That only works when the name itself has no hyphen. For a name like "Jean-Luc", index 1 is "Luc" and not the ID, so equals against getUser_id never matches and the bean is silently dropped from newBeans. The real ID is always the part after the last hyphen.

I'll take str.substring(str.lastIndexOf('-') + 1) in both places. Splitting and then reading the last element would also work, but substring avoids building an array on every inner-loop pass. One edge case: a string with no hyphen makes lastIndexOf return -1, so the whole string is used instead of an ArrayIndexOutOfBounds being thrown. I'm assuming user IDs never contain hyphens, which is worth confirming where the strings are built. A test should sort names with and without hyphens and check that every bean is kept, in the right order.